The preview screen reports an image deletion back to the subjective test paper screen with a bare result code of 3. The caller and the preview have to agree on that value. A magic number can quietly drift out of sync, so the code should be a named value that both sides share.

Today PreviewFragmentDialog calls setResult(3) in three places. The first is the cancel button. The second is the spot where the last image is deleted and the list becomes empty. The third is onBackPressed. Each call is guarded by isPreviewDeleted, so the caller only hears about a change when an image was really removed. The receiving side probably matches on 3 in SubjectiveTestPaperActivity's result handling, though that still needs a look. Nothing ties the two literals together.

I will point all three calls at a public constant on SubjectiveTestPaperActivity named IMAGE_PREVIEW. That activity owns the contract, and the same cleanup there already replaces the font-size literals with named constants. I could define a local constant in the dialog instead, but that still leaves two copies. The constant has to hold 3 so the behaviour stays the same, and the caller's check should use it too. A test should confirm that a deletion followed by cancel, back, or emptying the list returns that code, and that no code is set when nothing was deleted.